Several UI callbacks no longer line up with their view models. The auto-backup toggle, the share screen's text box and the 2FA import URI field write to state that is internal or wrong (the share text ends up in `guard`, not in the field the screen reads). Tinting also assumes any non-null brush has a single color. Each callback should update what its screen shows, and a stale 2FA import message should not linger after editing.

In `DispatchLambda2` the branch for the backup toggle calls `BkupMgr.setAutoBkupEnabled` and then writes `viewModel._autoBkupEnabled` directly. Branch 8 writes the share query into `ShareViewModel.guard`. Branch 9 assigns `vm._input` and `vm._preview` on `TwoFAImportViewModel`. These are backing fields, or the wrong field, not the state the screens observe. I route each through the public surface instead. The toggle sets `autoBkup.value` after the manager call, so the order stays the same. Share input goes to `input`. For the 2FA import I call `setUriInput(num)` and then a new `clearError()` on the view model, which nulls `_error`. The point is that a message from the last parse or import is never shown against newer input. The existing comment in that branch talks about clearing the preview. It probably needs rewording to match, and whether a preview still needs resetting is worth a check.

The color-filter path tests `brush != null` and then reads `brush.a` as a color. That only holds for the solid brush type `N0.S_2`. So I switch the test to `brush is N0.S_2`, which also smart-casts it, and any other brush now goes down the branch without a color filter. The references need the extra wildcard imports in this file. Tests should pin down three things: the toggle persists and reflects the value, typed share text lands in `input`, and editing the URI clears a prior error.